When a data download is interrupted, or when a new download starts while an older one is still finishing, the downloader can get into a bad state. A failed download must never be shown as finished. An older download ending must not erase the record of a newer one that is running, because then a third download could start.

Right now `download()` sets `m_thread = null` on any exit path. On an IOException it clears the mark and returns at once. On success it clears the mark and then tries `part.renameTo(file)`. If a download was restarted while this one ran, `m_thread` already points at the newer thread, and this older thread wipes it out. The code then acts as though nothing is downloading. I want both exits to go through one spot. There I clear `m_thread` only when it still equals `Thread.currentThread()`.

Moving the early return into that shared tail means the rename must not happen after a failure. Otherwise a partial `.part` file gets promoted to the real data file and `loadDataFinish` fires. So I track a local `whole` flag. It is set only after the streams close without an exception, and the rename is gated on it. A test should check two things. First, a failed transfer leaves the `.part` file in place and never calls `loadDataFinish`. Second, an older thread finishing does not clear a newer thread's `m_thread`.